Album tests cannot run yet. The album and photo screens read their server addresses from the table the app fetches when it starts, and the test world has no way to set those addresses up. Once more tests share one JVM, open screens and the signed-in user also carry over into the next test. Album tests need a world that supplies the addresses and is left clean after each test.

The test world today can sign a user in and connect a box, and stop() only shuts down the box and the fake server. Nothing fetches the address table that MApplication takes at start, so Constants.myAlbumServerUrl and the related bases probably stay unset, and the album screens would call nowhere. The simplest fix is to run the app's own GetServerUrlTask against the fake server rather than assign the constants by hand. That way the test follows the real path. I then wait, with Looping.until and a 10000 ms limit, until myAlbumServerUrl equals server.baseUrl(), and assert that it does.

The second problem is that the app keeps its state in statics that live as long as the JVM. Activities stay registered with AbsActivityManager, and the user stays in Constants. A later test could reuse a stale screen or start out already signed in. So stop() first finishes every activity and clears the user, and only then stops the box and server. The new album-list and photos tests should each work from a fresh sign-in with their own phone number, and should pass whatever order they run in.